The service list presenter, and the network code like it across the app, relies on home-grown wrappers such as IoScheduler, MainScheduler and ResponseObserver that come from scattered, inconsistent packages. The goal is for these calls to use the standard RxJava and RxAndroid schedulers and observer. That gives a single, recognizable way to hop threads and subscribe.

Right now ServiceListPresenter calls getAppServiceList and subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes a ResponseObserver whose onNext hands the result to mView.handleServiceListResultJson. These wrappers live in several different package names across the codebase (observer, rxobserver, rx, iothread, schedulers, mainthread, uischeduler and others). Some call sites even use unclear method names such as I5, a4, r0 and d in place of subscribeOn, observeOn, compose and subscribe. I want every site on one vocabulary, so I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, not trying to unify the custom wrappers.

Switching to Observer means I have to check that the anonymous class overrides all four callbacks. ResponseObserver may have supplied defaults for onSubscribe, onError or onComplete. If this class doesn't implement them, it won't compile. The threading behaviour should stay the same: work on io, delivery on main. The sibling fragments and presenters get the same rewrite, with their compose calls to LifecycleBinder staying in place. A quick check should confirm that handleServiceListResultJson still runs on the main thread.